The banking task in the Barrows plugin checks its conditions through small private helpers such as isZero, isNull, isEqual, isNonZero and isLess. Booleans are turned into 1 or 0 only so they can be tested against zero. This makes simple checks hard to read. Examples are whether the bank is open, whether the inventory is full, whether banking is needed and whether the withdrawal has finished. The task's logic should read as plain Java conditions, with exactly the same behaviour, so the banking flow is easy to follow and maintain. The same cleanup is wanted across the plugin's other tasks.

Today the banking task's class defines five private static helpers: isZero, isNull, isEqual, isNonZero and isLess. needsBanking and performTask then route every condition through them. needsBanking returns false when the selected loadout is null. It skips the key -1 and reports a missing item when Inventory.getCount(key) is below the required quantity. performTask works on booleans through expressions like isZero(Bank.isOpen() ? 1 : 0) and isNonZero(withdrawFuture.join() ? 1 : 0). These are only roundabout forms of negation and identity. The indirection adds nothing and hides the intent.

My plan is to inline each helper at its call site as the matching operator and then delete the helpers. isNull(x) becomes x == null. isEqual(key, -1) becomes key == -1. isLess(count, qty) becomes count < qty. isZero(b ? 1 : 0) becomes !b. isNonZero(b ? 1 : 0) becomes b. I am not keeping the helpers as shared utilities, because that would only move the noise to another place. I must keep each direction exact. The deposit happens when the inventory is full. Banking stops and the plugin is deactivated when needsBanking is false. The future is created only when it is null. The error branch runs when isDone() is true and join() is true. Null handling stays the same, including the early return false when selectedLoadout is null.

Other task classes have the same pattern and get the same inlining: the walk-to-bank, prayer and eat-food tasks, plus the crypt-enemy helper. In each class I delete only the helpers that are no longer used. PrayerTask still calls isLess somewhere, so that one stays. A check before building should make sure nothing else references the deleted helpers. Because the behaviour should not change, tests should pin down the existing results. needsBanking should return true when an item count is one below the required quantity. It should return false when the count equals the quantity, and it should ignore key -1. performTask should open the bank when it is closed and deactivate when no banking is needed.